The coroutine blocks that read battery records, ReadRecordsBlock and LoadRecordsBlock, use meaningless parameter and local names such as obj, obj2 and a parameter spelled like its type, CoroutineScope. That makes the suspend state machine hard to follow and review. They should use descriptive names. Runtime behaviour must not change.

ReadRecordsBlock is a SuspendLambda. Its bridge invoke casts obj and obj2 to a CoroutineScope and a Continuation. The typed invoke takes a parameter named CoroutineScope, which shadows the type name and reads badly. invokeSuspend receives the resumed value as obj, checks that label is 0, calls throwOnFailure on it, and returns BatteryRepository.INSTANCE.loadStats(startTimes, endTime). LoadRecordsBlock, which launches ReadRecordsBlock on Dispatchers.getIO through withContext, has the same problem. There it is worse, because obj is reused to hold the withContext result and obj2 holds the COROUTINE_SUSPENDED marker.

I plan to rename things the same way in both classes: scope for the coroutine scope, continuation for the continuation, result for the value passed into invokeSuspend, and coroutineSuspended for the marker. I am not restructuring the state machine or changing how labels are handled. That keeps the change a pure rename with no effect on suspension or resumption, including the path where withContext returns the suspended marker and the path for an unexpected label, which throws IllegalStateException. Existing tests should still pass unchanged. A good test would check that loadStats results reach the callback and that failures still propagate through throwOnFailure.